The bonus program screen still relies on legacy helpers that the wider cleanup is removing: the old check-card dialog, the old throttled-click and error-dialog utilities, and the old `WebActivity` helpers for opening a numbered page or an arbitrary URL. Once those go, the screen stops compiling. It should run on the app's current equivalents while behaving exactly as it does now. The check and bind buttons must stay throttled. The rules, stores and items links must keep opening the same pages and URLs with the same titles. Analytics events must still fire.

Today `BonusProgramCollector` wires the buttons on `BonusProgramFragment`. `checkCardButton` and `bindCardButton` use `throttledClicks()` from the old `ui` package. The check button logs `BONUS_CHECK_CARD` and calls `fragment.showDialog(CheckCardDialog())` from the `checkcard` package. The bind button logs its event and pushes a signal with `tryEmit` into a one-slot buffer. The rules button calls `WebActivity.openPage(6, …)`. The three store and item links call `WebActivity.openUrl` with a fixed URL and a string-resource title. The error dialog comes from `ui.showErrorDialogWithCallback`. All of these are helpers that the surrounding cleanup is removing, so this file has to move off them.

For the check card I import `app.card.CheckCardFragment` under the alias `CheckCardDialog`. That keeps the call site readable and avoids renaming further uses, and I switch the call to `fragment.navigate(...)`. Because the target is a fragment, `showDialog` no longer fits. Opening it as a navigation destination changes how it is presented, though, so I still need to check that `navigate` pushes it with sensible back behaviour. The throttled buttons become `clicks().throttleFirst()`, which composes the plain `clicks()` flow the link buttons already use instead of keeping a separate extension. I need to confirm that `throttleFirst`'s default window matches the old throttling, or a double tap could slip through. The error helper now comes from `UiUtils.Companion`, and I add `events.logEvent` alongside it. The two button handlers still call `AnUtils.logEvent`, so I should check whether that new import is actually used.

For the links, `WebActivity.openPage` becomes `WebActivity.start` with the same page 6. The URL links go through `AppHelper.startWebPageWithUrl`, which receives the same context, URL and title arguments in the same order. I still need to check that it shows the title the same way `openUrl` did. The bind button's `tryEmit` path and the phone-line visibility logic stay as they are.

A test should pin down a few things. Two rapid taps on the check button produce one navigation and one `BONUS_CHECK_CARD` event. The bind button behaves the same way, and the bind signal is still dropped when the buffer is full. The rules button opens page 6. Each link opens its exact URL with the matching `R.string` title.